RequestExecutor uses parameter names like paramRunnable that say nothing about intent, which makes the thread-pool code harder to read and review. The parameters should carry meaningful names, with no change in behaviour, matching the naming cleanup going on across the codebase.

RequestExecutor wraps a static ThreadPoolExecutor, myThreadPool. Its thread factory names each new thread "myThreadPool thread:" plus a counter that starts at zero, and the static execute method hands the given Runnable to the pool. Both the factory's newThread and execute take a parameter called paramRunnable. The name is generic and adds nothing over the type, and the same style appears elsewhere, for example in the Launcher$53 constructor. So I rename it to runnable in both places, the name the surrounding code would naturally use.

This is a rename only. Parameter names are not part of a method's binary signature, so callers of execute are unaffected. The pool settings, queue, factory and thread naming stay as they are. The comment stating a keep-alive of 10000 seconds is worth checking against defaultKeepAliveTime some other time, but I leave it alone here. A test can only pin down what already holds: execute runs the submitted task, and threads are named with the zero-based counter.